The view-binding classes inflate their layouts with hard-coded numeric IDs such as 2131492970. These break silently whenever resource IDs are renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its named resource instead.

Right now EmotionListBinding.inflate passes the raw integer 2131492970 to inflater.inflate. Generated resource IDs are not stable across builds. If layouts are added or removed, that number can point to a different layout or to nothing, and the only symptom is a wrong view or a crash at runtime. Naming the layout as R.layout.emotion_list lets the compiler check it and makes the intent clear. That needs an import of cn.lannenia.maybe.R. I am keeping the rest of inflate as it is: the false attach flag, the explicit addView, and the known NullPointerException when attachToParent is true with a null parent.

The same substitution goes into the sibling bindings, AvatarBinding, BannerBinding, TitleListBinding and the others. Each maps its number to the matching layout name. Those files probably need the R import too, and that still needs a check. The main risk is pairing a number with the wrong layout name. A test should inflate each binding and confirm that its required child views resolve, which shows the right layout is loaded.